The auto-login backoff test in AutoLoginManagerTest is unreliable. It advances the main looper and expects the manager to retry, but the manager also compares against a stored last-try time taken from the real clock, and that clock does not move with the looper. The test also checks the recorded login time against a timestamp it reads itself, so it can fail by a few milliseconds. The test should check reliably that a refused password doubles the delay, and that a later correct login records its time and logs the user in.

Right now the test logs in with a wrong password, waits until `AutoLoginManager.sleepTime` becomes 60, then idles the main looper for 60 seconds and expects the delay to grow to 120. After setting the right password it idles for 120 seconds, reads `System.currentTimeMillis()` after the idle, and asserts that `last_login_time` equals that value exactly. Robolectric's looper time and the wall clock the manager writes into `last_try_time` are two separate clocks. Idling the looper probably does not make the real clock catch up, so a gate against the stored try time can hold back the retry. The exact-equality check also depends on the test and the manager reading the clock in the same millisecond.

I don't want to change the manager's timing to suit the test. Instead, before the 59-second idle and before the 120-second idle I'll reset `last_try_time` to 0 in the prefs so the app treats the previous try as long past. I'll put a comment in the test explaining why. For the login time, I'll take `before` from the real clock ahead of the idle and assert that the stored `last_login_time` is at least that value. That is robust and still proves the time was recorded during this try.

While I'm here I'll pin down the boundary. Idling 59 seconds must leave `sleepTime` at 60, and one more second must trigger the retry that doubles it to 120. That shows the retry waits the full delay and doesn't fire early. The other assertions stay as they are: still logged out and no login time after the refusal, then logged in, `sleepTime` back to 30, and one more server session. The `RuntimeEnvironment` import moves into the Robolectric import group to match the other test files.